In ISMA mode, hinted output ignores the packet size set in the preferences. The rtp sample entry of each hint track records a maximum packet size of zero, and nothing checks that the RTP packets the hint samples build stay within the configured size. Hint tracks should state the preferences' packet size and keep every packet within it, so that streaming servers get packets they can send.

Today the converter test passes 1024 as the packet size and only checks, through ffprobe, that the output has audio, video and rtp streams. In the writer, Mpeg4FileOutput.addHintTrack hardcodes zeros where the rtp sample entry holds the maximum packet size. The packet size reaches RtpSampleReader but never reaches the sample entry. So I am threading the size through HintTrackWriter2.writeHintTrack into addHintTrack and writing it big-endian into the entry. Hint samples should probably also be recorded in the sample table at the size actually written when the file is not fragmented. Separately, the HintedMp4Test source now has a file without an iods box, so a null iod needs guarding where the IOD goes into the SDP and where the raw box is written.

For this test I am switching to 700, a size that differs from the old 1024, so the check shows the setting really takes effect. I am renaming the test to say what it pins down. The test opens the output with Mp4FileReader and expects exactly two hint tracks. It then calls the now-shared HintedMp4Test.largestPacket on tracks 5 and 6 against media tracks 3 and 4 with 700. That helper checks that the entry states 700, that the packet data matches the media, and the test asserts no packet exceeds 700.